The generated view-binding classes in the login module, such as the one for the sign-up / forget-password screen, implement an unclear in-house interface. It exposes the root view through a method called a(), and each view is looked up through an equally unclear static helper. Code that expects standard AndroidX view bindings cannot use these classes. That code expects getRoot() and the ViewBinding type. These bindings should behave like ordinary AndroidX view bindings so that shared base activities and helpers can treat them uniformly. The same view checks and failure behaviour should be kept.

Today SignUpOrForgetPasswordActivityBinding implements h1.a_2 and overrides a public final View a() that returns the NestedScrollView rootView. Its bind method walks a labelled missingId block. Each required view is found with p5.a_2.n(rootView, id), cast to its widget type, and checked for null. A null result breaks out so the missing id can be reported. The views are btn_send, cl_root, et_email, iv_sign_up_back, tv_get_verify, tv_hint, tv_sign_up_or_forget_password and vciv_code. Nothing here is wrong functionally. The problem is that the contract is an opaque interface with an opaque method name, so anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. I will drop the final modifier to match the usual generated shape. I will also route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside a(), but that leaves two root accessors and an interface nobody outside recognises. Swapping the lookup helper at the same time is the natural step. It removes the remaining dependency on p5.a_2 from these classes, so the binding's lookups and root accessor depend only on the AndroidX library.

Behaviour needs care here. findChildViewById searches the children of the root, not the root itself. I should confirm that p5.a_2.n has the same semantics. It probably does, since it was used the same way. If so, a layout that happens to put one of these ids on the root would not change. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The comment noting that vciv_code feeds the verificationCodeInput field stays accurate, and the order of checks is unchanged. That order decides which id gets reported first.

The same conversion has to happen in FlLoginActivityBinding, ResetPassActivityBinding and the fl_device_detail ActivitySearchDeviceBinding, plus the other binding classes in the project. Every caller that invokes .a() on a binding, or types a variable as h1.a_2, needs updating to getRoot() and ViewBinding. I still need to search for those call sites. Doc comments that describe a() as the root accessor also deserve a look. Once no binding implements h1.a_2, I can check whether that interface and p5.a_2.n have other users before deciding whether they stay.

A test should inflate sign_up_or_forget_password_activity and check a few things. bind should return an object that is a ViewBinding, and getRoot() should return the NestedScrollView root. Every public field should be non-null. A second case should bind a root missing one required id, such as tv_hint, and confirm bind still throws the missing-view error for that id. It would also be worth pinning that the first missing id in check order is the one reported.